The play history screen has three related problems. Random play can hang forever when every playable song shares the current track's sid, because it keeps drawing a new position and never finds a different one. When history data is loaded again, the list shows each song twice because new entries are added on top of the old ones. The extra footer shown for histories with more than 100 plays also stacks up on each reload. Each load should show the history exactly once, with one footer, and random pick should always finish.

In getRandomSongPosition the guard only checks that there are more than one song and that the current track id parses to a positive number. After that it loops, drawing Random().nextInt(size) until the picked song's sid differs from ServiceUtils.getTrackId(). If every entry has the same sid as the current track, for example duplicate history rows of the same song, nothing can end the loop and the UI thread hangs. Before looping I check whether any song's sid differs from the track id. If none does, I return 0, the same fallback the method already uses for its other degenerate cases. The doc comment needs to list this new condition too. A counter cap on the loop would also stop the hang, but it would still return an arbitrary position, so I think checking up front is the cleaner fix.

In the load callback, redHeartAdapter.addAll is called on whatever the adapter already holds, and the comment says outright that the songs are appended. On a second load every entry shows up twice. Clearing the adapter before addAll fixes this. matchOfflineState still runs on the new offlineSongs objects, which the adapter now holds alone. The footer has the same problem: when playedNum is over 100, a new footerView is built and added each time, and the earlier one is never removed from lvPlayHistory. I remove the old footerView first when it is non-null. SpaceFooterHelper.removeFooter probably deals only with its own spacer, so it needs a look to confirm it does not already cover this.

Tests should cover three things. First, a list where every song has the current sid returns 0 instead of spinning. Second, a mixed list never returns the current sid's index. Third, loading twice leaves the adapter count equal to the size of one load, with only one extra footer.